SubscriptionCheckRunnable still uses the old helper names, ApiParams and AppUtils. The rest of the app is moving to ObjectValue and StringUtils, so this class no longer lines up with its callers. Update it to the new names so it compiles against them. Keep its runtime behaviour exactly as it is.

Right now SubscriptionCheckRunnable keeps its request parameters as an ApiParams field and takes one in its constructor. On first use, when MyApplication.initialized is still false, it sets that flag and starts the subscribe screen through AppUtils.createSubscribeIntent, passing "sub.reg" and the "em" string from params. The player activities are moving to ObjectValue for parameters and StringUtils for the utility methods, and PlaylistFragment already uses them. Callers will soon hand this runnable an ObjectValue, and the old types would leave it out of step with them.

This is a rename only. The field type and the constructor parameter become ObjectValue, and the intent helper is called on StringUtils. I will not touch the initialized guard or the dialogOpen handling. I still need to check two things: that ObjectValue offers getString with the same meaning, and that StringUtils.createSubscribeIntent takes the same arguments. Each place that builds this runnable must pass an ObjectValue. A test should pin down that the subscribe intent is started once, carrying the "em" value.